Several classes in the app pass bare integer literals to Android APIs, for example window layout sizes, toast durations, window flags and gravity. This dialog sizes its window with raw -2 values plus a comment explaining them. Replace these with the named framework constants so the code reads clearly without needing comments, and keep the behaviour unchanged.

The failure dialog's constructor calls getWindow().setLayout(-2,-2), with a comment saying -2 means WRAP_CONTENT for both width and height. The value is right, but a reader has to trust the comment. ViewGroup.LayoutParams.WRAP_CONTENT is the named constant for that value, so using it makes the comment unnecessary. I need to import android.view.ViewGroup. Everything else in the constructor stays as it is: the style, the content view, the title, and the non-cancelable settings. I'm not switching to a layout defined in XML or to another sizing approach, because the aim is readability with identical behaviour.

The same pattern exists elsewhere. AdjusteDialog has the same -2,-2 call. Other activities use 0 for a toast duration, 128 for a window flag, 80 for gravity, and 1280 for system UI visibility. Those get the same treatment. Each constant has to equal the old literal. This dialog needs no new test, and a visual check that it still wraps its content is enough.